Many REST resource methods in the fee/billing area, and in other resource classes too, build a return value into a local variable and then return that variable on the next line. Examples are a `GridData` page, a mapped `WSBillAdjustmentGrid`, and a `gradeTypeId`. Static analysis flags this as an unnecessary temporary, and it adds noise across the codebase. I want these methods to return the expression directly. The cleanup must keep behaviour, signatures, generics and the JSON output exactly as they are. It matters because it clears a large batch of code-quality warnings and makes the resource classes easier to read.

In `BillFeePlanRuleStageResource`, several grid endpoints share one shape. They loop over service models, map each into a web-service DTO list, and then write `GridData<T> gridData = new GridData<T>(page, totalCount, list, limit); return gridData;`. This shows up for `WSBillAdjustmentGrid`, `WSStudentBillDetails` and `WSPendingBillDetail`. `getAdmissionCommitmentFee` does the same with `mapper.map(feeDetails, WSBillAdjustmentGrid.class)`, assigning it to `wsData` before returning it. None of these locals is read again, logged, changed or used in a branch. They only exist to be returned, which is exactly the pattern the "immediately returned local variable" rule complains about.

The fix is to return the constructor call or mapper call directly. I am keeping the explicit type arguments where they already exist, for example `new GridData<WSStudentBillDetails>(...)`. The return type already fixes the generic parameter, so there is no inference risk, and keeping the arguments keeps the change minimal. I thought about switching everything to the diamond operator or otherwise tidying the construction. That would widen the change past what the warning asks for. In the other resources the diamond form stays where it already is. A few `BillHeaderResource` methods build a raw `new GridData(page,totalCount,details,limit)`. Returning that directly still compiles with the same unchecked conversion as before, so the behaviour is unchanged. Fixing the raw types is a separate cleanup, and I'll leave it out of this one.

The edge cases are trivial but worth checking. Java evaluates the constructor arguments the same way whether or not the result passes through a local first. The `GridData` constructor is still called once with the same `page`, `totalCount`, list and `limit`, in the same order. In the method that computes `totalCount` from `finalwsStudentBillDetails.size()`, that line stays before the return, so the count is still taken from the finished list. If `mapper.map` returns null or throws for a null `feeDetails`, that happens the same way inline. No annotations, paths or `@PreAuthorize` expressions change, and the early `return null` guard in `ProgramSelectionProcessStageResource` stays in place.

The same mechanical rewrite applies across the other resources with this pattern. These include `BillHeaderResource`, `QrtzTriggerResource`, `BankChargesResource`, `BankResource`, `LessonPlanDocumentResource`, `DeficitCreditResource`, `JobPostingDocumentResource`, `FeeQuotationDetailsResource`, `CertificateResource`, `AcademyResource` and `ProgramCourseResource`, plus a few non-grid cases such as `studentPendingAmountAndRefundedAmount`. I keep each edit local and leave alone the surrounding comments and the indentation quirks in those files. After the edits, the unused `GridData` import warnings should still be fine, because the type is still referenced in method signatures and constructor calls.

No new logic is introduced, so testing only needs to confirm equivalence. The build has to compile cleanly, and any existing resource tests should still pass unchanged. If I add a test, it should pin down that a grid endpoint returns `GridData` carrying the requested page and limit, the unpaged total count, and the mapped rows. It should also check that `getAdmissionCommitmentFee` returns the mapped DTO for a given `applicationId`.